Every view binding class wraps each view lookup in an explicit cast to the field's type, for example `(TextView) ViewFinder.findChildViewById(id, rootView)`. The age calculator binding does this 28 times in a deeply nested chain, and the QR scanner, country selection and radio station bindings repeat the same pattern. The casts add noise, make long lines longer, and must be kept in sync with the declared field type by hand. The lookup should yield the expected view type directly, so bindings read cleanly. Behaviour must stay the same: missing IDs take the same path as before, and wrong view types still fail.

Each lookup in `ActivityAgeCalculatorBinding` assigns `R.id.<name>` to `id2`, calls `ViewFinder.findChildViewById(id2, rootView)`, casts the result to the field's type, and nests the next lookup inside a null check. The other bindings follow the same lookup-and-cast step. `QrScannerBinding`, `SelectCountryBinding` and `RadioPlayStationBinding` use a flat `break missingId` style. The field types are `ConstraintLayout`, `Button`, `ImageView`, `TextView`, `AppCompatTextView`, `CardView`, `EditText`, `Guideline`, `JcPlayerView` and `CarouselRecyclerview`. The cast is the only thing that connects the lookup's return value to the field's type.

The casts are needed only because the helper's return type is fixed. The fix belongs in the helper. `findChildViewById` probably becomes a generic method that returns whatever view type the call site expects, and Java infers it from the assignment target. Once that holds, every explicit cast in the bindings is redundant and I can drop it. I considered adding one typed helper per view class, but that doesn't scale to custom views like `JcPlayerView`. Leaving the casts in place next to a generic helper would keep all the noise this is meant to remove. I still need to confirm the helper's new signature before touching the call sites.

The existing comments matter here. They state that a view present under the ID but of another type throws `ClassCastException` at the lookup, not the missing-view error. That stays true with a generic return. The compiler inserts a checked cast at the assignment, because the erased return type is converted to the declared local type. The exception moves from an explicit cast expression to that inserted check, but it still fires at the same assignment and before the null check. The null path is untouched, so a missing ID still reaches the same handling with the failing ID recorded in `id2` or `id`. The comments therefore stay accurate, and I'll leave them in place.

Inference depends on the target type, so I need to check for any call where the result is not assigned straight to a typed local. Examples would be a result passed as a method argument or used in a chain. There, T might resolve to `View` or something looser, and a later member access could stop compiling. Every call here assigns directly, including the wrapped `CarouselRecyclerview` declaration, where the target type is still on the left-hand side. Call sites that need the plain view, such as the ones feeding `BannerAdBinding.bind(bannerAd)`, should still infer a `View`, but I'll look at them.

The work spans the helper itself, these four bindings, and any other bindings in the project that cast lookup results. I'll sweep all of them together so the codebase doesn't end up with a mix of styles. The root cast to `ConstraintLayout` at the end of the age calculator chain is not a lookup through the helper, so it is outside this cleanup and I'm not changing it. In all edited files, the field names, the ID order and the nesting or break structure stay the same.

Tests should pin down three things for at least one binding, ideally the long age calculator chain. A layout containing every ID binds successfully and every field is non-null with the right type. A layout missing one ID fails with the error that names that ID, and for the age calculator chain it should be the first missing ID in order. A layout where one ID sits on a view of the wrong type still throws `ClassCastException`. A clean compile without unchecked-cast warnings at the call sites would confirm the inference works everywhere.